The server's config can carry links: web pages and a support contact. The app ignores them. The side menu should list the server's web pages in the server's sort order, and opening one should show its page. The contact should come from the config and be used for rate-us feedback: the name in the dialog and the email recipient. Links must not carry over from one session to the next.

Right now ExternalLink holds only an id. ExternalLinkInfo keeps its own name and email. Nothing fills ExternalLinkCache from the server config. I plan to move name, url and sort order into ExternalLink so the menu can read a name from any link. ExternalLinkInfo then hands its name to the base class and uses its id as the sort order. When the session receives a config, each link goes into the cache: a link with an email becomes a contact, any other becomes a web link. I clear the cache when the session resets. MenuPresenter's rebuild keeps only links with a non-empty url and sorts them by sortOrder. It appends them after the panels, with ids offset above the panel codes so a link id never matches a panel code. A missing name shows as an empty title. A link that has both an email and a url is treated as a contact.

The rate-us test in DialogManagerTest still puts an ExternalLinkInfo with id 3 into the cache. It checks that the name appears in the rate-us view and as the feedback dialog title, and that the email goes in EXTRA_EMAIL. Since getName now lives in the base class, this test pins down that the contact's name still reaches the dialog. I'm also changing its placeholder data to a brokerage-style name and an example.com address, which better matches what a server's contact looks like. The cache is shared, and the reset now clears it, so I should check whether this test leaves entries behind for other tests. MainActivityTest covers the menu side: the link row appears and opens its url.